When a user taps the exit button in settings while offline, the chat logout fails. Local user data is already wiped, but the user stays on the current screen instead of being sent to the login screen. They are left logged out with no way forward. A failed chat logout should still finish the app's screens and open the login screen.

Right now UserUtil.logout clears the "user" SharedPreferences first and then calls HelperManager.logout with an EMCallBack. Only onSuccess calls App.getInstance().AppExit() and starts LoginActivity. onError is empty, and a comment says as much: on error the user stays put. When there is no network the chat logout probably fails, so the user ends up with empty local data on a screen that assumes a signed-in user. The simplest fix is to have onError delegate to onSuccess. Whether the chat logout succeeds or not, the outcome for the app is the same: local data is gone, screens close, and login opens. I'll update both comments to match.

For the test, I'll extend the existing settings-exit case in AccountTest. Sign in again, build a fresh SettingsActivity, and set the shadow ConnectivityManager's active network info to null to simulate offline. Then click setting_exit. The test should check that the user id reads 0, that settings is finishing, and that the next started activity is LoginActivity.